The ad code in the editor screen calls the interstitial through classes and methods with unclear one-letter names, such as a constructor from `c.d.b.a.a.i` and calls like `d(...)`, `a()`, `f()` and `c(...)`. Nobody can tell from reading it which call loads, checks, shows or listens for the ad. The editor screen should use the standard, readable Google Mobile Ads interstitial API instead. Behaviour must stay the same: share and save keep their current ad-then-continue flow, and the other ad call sites should match.

Today the editor screen has three places that touch `AdsHelper.interstitial`: the share button's click handler, `showInterstitialAd`, and `showAdThenSave`. Each one creates the interstitial lazily when the static field is null, using `new c.d.b.a.a.i(...)`, and then calls `d(getString(R.string.interstitial))`. It then branches on `a()`. In the share handler and in `showAdThenSave`, a true result opens a full-screen loading dialog with a countdown. When the countdown finishes, the code calls `f()` and then `c(...)` with an anonymous `c.d.b.a.a.b_2`. That listener's `a()` dismisses the dialog and calls `saveImageToGallery`, and its `f()` is empty. In `showInterstitialAd`, a false result falls through to `AdsHelper.showAgeRatedAd`.

None of these names says what it does. From how they are used, though, the mapping is clear. The constructor is `InterstitialAd`, `d` sets the ad unit id, `a()` is the loaded check, and `f()` shows the ad. `c(...)` installs the listener, `b_2` is `AdListener`, its `a()` is `onAdClosed`, and its `f()` is `onAdLoaded`. I read `f()` as `onAdLoaded` because it is the empty override, while the closing callback is the one that dismisses the dialog. So the fix is a one-for-one rename to the public `com.google.android.gms.ads` API, plus the two imports for `InterstitialAd` and `AdListener`.

I could have kept the opaque types and only added comments. That leaves the code as hard to follow as it is now. It also ties the project to types that the Splash setup no longer uses once it moves to the `MobileAds` API, so it is not worth doing. A shared wrapper in `AdsHelper` would remove the repeated create-if-null block. That is a bigger refactor, though, and it would touch every listener and countdown timer at once. For now I keep the structure and only translate the calls, so the behaviour stays easy to compare.

The same translation has to happen everywhere the shared static field is used, or the types will not line up. That covers `AdButtonListener`, `PositionCountdownTimer`, `AdCountdownTimer2`, and the Splash initialisation. The declared type of `AdsHelper.interstitial` probably has to become `InterstitialAd` too, and that still needs a look. I also need to confirm that nothing else in the project still refers to the old `c.d.b.a` classes after this.

The edge cases are the ones the current code already has, and they should stay put. The interstitial may still be null on first use from this screen, so the create-and-set-unit-id block stays at each entry point. When the loaded check is false, sharing and saving go ahead without the dialog, and `showInterstitialAd` still calls `showAgeRatedAd` only in that case. The existing comments mention the callback by its old name, so I'll update them to say `onAdClosed` to keep them accurate.

A test should check these things:
- When the field is null, the first call creates an `InterstitialAd` with the `R.string.interstitial` unit id.
- A later call reuses that instance.
- With `isLoaded()` false, the image is saved or shared with no dialog.
- With `isLoaded()` true, the dialog appears and `show()` runs when the countdown finishes.
- Firing `onAdClosed` dismisses the dialog and saves the image exactly once.
- `onAdLoaded` has no side effect.